The item kinds in the level package describe their numbers as point values, but every caller treats those numbers as the level at which an item unlocks. The naming should say what the number really means, so that readers of the level loader and the unlock screens are not misled.

Today ItemType gives each constant an int, from PLATFORM2 at 1 up to GROUND_FALLING at 30. It stores the int in a field named points, returns it from getPoints, and its doc says it is a point value. No caller uses it as a score, though. GameScene compares it with minLevel and levelNo to decide which unlock reveal to show. LevelEntityLoader compares savedLevel against it to choose between the locked and unlocked sprite variants. So the value is really a level threshold, and the name hides that.

I'll rename the field and accessor to unlockLevel and getUnlockLevel and reword the doc. The numbers stay as they are. I'm keeping the enum rather than inlining constants, because the single source of thresholds is useful. Every getPoints call site has to switch to the new name, in GameScene, in LevelEntityLoader, and probably in a few other places. The > and <= comparisons keep their exact bounds, so behaviour is unchanged. A test could check that each constant's getUnlockLevel returns its current value.